The filter's program setup leaks GL objects when it fails. If the fragment shader fails to compile, the already-compiled vertex shader is never freed. If linking fails, both shaders and the program object stay alive. Separately, draining the queue of draw-thread tasks can race with code that adds tasks from other threads. Failed setups should release every GL object they created, and the task queue should be handled consistently across threads.

When the fragment shader fails to load, the program-loading code logs "Fragment Shader Failed" and sets program to 0. The vertex shader it already created is just dropped. On the link-failure path it logs "Linking Failed" and returns 0 without deleting either shader or the program from glCreateProgram. Only the success path deletes the fragment shader. I'll call glDeleteShader on the vertex shader in the first failure branch. In the link-failure branch I'll delete both shaders and the program before zeroing it, so a filter that is retried or recreated doesn't pile up orphaned GL handles.

runPendingTasks drains runOnDraw with no lock. Tasks are probably queued from other threads through addRunOnDraw, so I'll wrap the drain in synchronized (runOnDraw). I still need to check that addRunOnDraw locks on the same object, or the drain lock does nothing. Tasks now run while the lock is held. That delays other threads that are adding tasks, but it keeps FIFO order. A test should check that a failed compile or link returns 0, and that tasks queued from another thread all run, in order.